The SDK's logging class is named Logger2, which is an unclear name, and every call site in the request classes, dialogs and utilities has to spell it that way. The class should simply be called Logger, with its behaviour unchanged: the same singleton access through getInstance(), the same "kakao-android-sdk" tag, and Debug as the starting level. All internal callers should use the new name so the SDK builds cleanly and reads consistently. Anyone who referenced Logger2 directly from app code will need to switch to Logger.

The logging class is currently Logger2. It is a lazily created singleton behind a double-checked getInstance(), starts at KakaoApiClient.LogLevel.Debug, and logs under the tag "kakao-android-sdk". In this request class it is used in several places. It logs exceptions from reading a 401 body and from local failures in the request path. It logs a debug line for unexpected status codes and for the raw response body in handleResponseBody. In execute() it logs errors for a null responseHandler or an empty url. Nothing about the logging is wrong. The "2" suffix just makes it unclear which logger is meant.

I plan to rename the class itself: its declaration, its private constructor, the static instance field, and the synchronized lock on the class literal. Then I update every call site to Logger.getInstance(). Keeping Logger2 as a deprecated alias would avoid breaking outside callers. But the class is small and mostly used internally, and two names for one logger is exactly the confusion I want to remove. Beyond this file, the call sites in TokenRequest, MultipartApiRequest, QueryStringRequest, DeleteRequest, ApiUtils, TokenManager and AuthDialog all need the same edit, and probably a few more I still need to search for. I also need to check that no file imports a class with a clashing simple name in a way that makes the bare Logger reference ambiguous.

The request behaviour in this file stays the same. For example, execute() still returns silently when the handler or url is missing, and local exceptions still send MSG_ERROR with 0, 0 and ApiErrors.unknownError(). Mostly the compiler checks this work. A small test should confirm that Logger.getInstance() returns the same instance on repeated calls and that the tag string is unchanged.